The click listener drives the tutorial spotlight through opaque calls such as `spotlight.b(spotlight.a + 1)` and `spotlight.a()`. Nobody can tell what these do without the explanatory comments. The spotlight should offer clearly named operations, so that advancing to the next tooltip and closing the overlay read plainly at the call sites.

Right now, when the shift-info tooltip button is clicked in a `BaseTimeClockFragment`, the listener calls `spotlight.b(spotlight.a + 1)`. That reads the current target index from a field named `a` and jumps to the following index. In `TutorialSuccessFragment`, `spotlight.a()` closes the overlay before the user leaves. The meaning of these calls depends entirely on the comments above them. Computing the next index at the call site also leaks the spotlight's internal index into the listener. I want the spotlight to expose `next()` and `finish()`, which keep that index handling inside the spotlight.

The spotlight class itself probably needs these methods added or renamed in another file. Any other callers of `a()`, `b(...)` or the `a` field still need a look so nothing breaks. A test should confirm two things: clicking the tooltip button moves from the first target to the second, and the tutorial-done button dismisses the overlay. The analytics events that fire alongside both actions stay unchanged.